The playback view no longer builds against the current player, controller, zoom and utility APIs. Many of the calls it makes for start, stop, seek, looping, surface sizing, snapshots, loading dialogs, device flags, cache paths and OEM checks use names that have since changed. The view should build again and keep behaving as it does today: the same reload-or-seek rule, the same fallback on playback failure, the same portrait and landscape sizing, and the same algorithm-overlay and GPS-track handling. Without this, playback screens that depend on the view cannot ship.

PlayViewLayout wraps an AbsPlayer made by PlayerFactory and drives it from several places. It creates the player, switches to a fallback player when message 4097 reports a failure, reloads or seeks in the play path, and stops or releases on teardown. It plays through a local proxy port for remote files, sizes the surface parent for portrait (a 16:9 box) or landscape (half the long side in split-map mode), and takes a cover snapshot after rotating a finished Ijk playback. Every one of these paths calls into the player, the controller, the zoom layout, the alg overlay, the activity's loading dialog, SocUtils, OemUtils and MediaFileNames under names that the surrounding code no longer provides.

The cause is that these collaborators were renamed, not that the logic here is wrong. So I want to keep the flow exactly as it is and move each call to its current name. Examples are setDataSource to openSource, seekTo to seekTo2, isPlaying to isPlaying2, pause to pause2, setSurfaceWidth and setSurfaceHeight to the SurfaceParent variants, applySurfaceSize to requestLayout, setDisplayMode to setClockSync, takeSnapshot to snapshot, and PlayerState to PlayerState2. Stop and release map to start2 and detachSurface. Those two names are unclear to me, so before I rely on them I need to confirm that start2 really halts playback, since the comment at the reload site says the current playback is stopped first. I could add old-name aliases on AbsPlayer instead, but that would leave two vocabularies side by side. Other callers such as the video edit screen already use seekTo2, and AbsPlayer is gaining deviceFlag and getFrameRate directly, so following the current names is the consistent choice.

Some mappings are not one-to-one renames. Looping becomes a plain field assignment instead of a setter. That is fine as long as nothing relied on a side effect in the old setter, which I should check. getDeviceFlag becomes getQifenFlag, and the new deviceFlag doc says it is 1 for a QIFEN device. isAlgSupported becomes isGocamOrPapago, and I probably want to confirm that this covers the same set of app modes, or the CHECK_ALG timers at 1000 ms and 100 ms could stop firing for some builds. isSplitMapMode becomes isLandscapeMapEnabled, which currently returns true. That means landscape uses half width whenever verticalMap is visible.

Some behaviour must stay exactly as it is. A reload happens only when the URL changes or isPlaying2 is false. A seek happens only for seekTo >= 0. The overlay uses savedPosition from the controller only when it is positive, and otherwise the player position. The 4097 handler still tears down and falls back once through isFallbackPlayer. The alg refresh message still compares its URL, now against dataSource instead of playUrl, so I need dataSource to hold the same string that was opened, including the proxy URL form.

Several other pieces move along with this. SocUtils needs getQifenFlag and isDevType10. MediaFileNames needs algFileName and snapshotTempFileName. The proxy server needs setEnabled, the alg view needs resetGroup, the zoom layout needs zoomTo, the activity needs dismissLoading, and the sport watermark data source needs track. The local sizing helper is now called updateSurfaceSize, so its callers must agree.

A test should check that playing the same URL while it is playing only seeks, that a new URL triggers a reload, and that a negative seekTo does nothing. It should check that a 4097 failure switches to the fallback player only once. It should check that portrait sizing gives width*9/16 (607 for 1080) and that landscape with a visible map uses half the long side. Finally, it should check that a stale alg refresh for a different URL is ignored.